A few names in the input method service mislead anyone reading it. The field that holds the vibration length is named as if it were a timestamp of the last key press. The haptic method is named as if it deferred work, but it fires right away. The method that swaps the template list for its empty-state view is named as if it showed a candidate list. I want these names to say what the code actually does, with behaviour unchanged, so future edits to feedback and template code go by the right mental model.

Today `lastKeyTime` starts at -1 in the constructor and is read only in `performDelayedHaptic`. A negative value makes it call `keyboardView.performHapticFeedback` with KEYBOARD_TAP, ignoring the global setting. Otherwise it passes the value to `feedbackHandler.vibrate`. So the field is a vibration duration in milliseconds with a negative sentinel, not a time of the last key. `performDelayedHaptic` delays nothing. It runs synchronously from the key handler when `AppSettings.vibrationEnabled` is set. `showCandidateList` has a doc comment that already says it shows the empty-state view instead of the list while the bottom bar is visible.

I'll rename them to `vibrationMillis`, `performKeyHaptic` and `showTemplateEmptyState`. I'm renaming rather than rewriting because the logic is fine, and only the names are misleading. I'll keep the negative-sentinel meaning as is. Splitting it into a separate flag would change more than this task asks for. The haptic method and the empty-state method are public. `FilterableListAdapter` calls `showCandidateList` through `AnimeSimpleIME.imeService` when filtering returns zero items, so that call site has to be renamed too. Its nearby comment, "the candidate list is shown", still refers to the old idea, so it probably needs rewording. I also still need to search the project for other callers of either public method, and for any reflection or string references to them.

No behaviour changes, so a test only needs to pin down what happens now. A negative vibration value goes to the view haptic, a non-negative value reaches `vibrate` with that same number, and an empty filter result still triggers the empty-state method.